In the driver ambulance car section, when a load succeeds but the requested car is not in the returned driving list, the loading row keeps showing forever. The user thinks the app is still fetching when it has already finished. Once a load has succeeded, the section should stop showing a loading indicator, even if the car is missing. Error handling and retry should behave as they do now.

DriverCarPart keeps `car` in remembered state, seeded from the optional `driving` argument, plus `errorMsg` and a `retry` counter. The LaunchedEffect fetches and, on success, sets `car` to the first entry whose `car.id` matches `carId`, which may be null. The UI then branches three ways. If there is no car and there is an error, it shows LoadFailedRow. If there is no car and no error, it shows LoadingRow. Otherwise it shows the car. A successful load that lacks this car ends up in that middle branch, so "not loaded yet" and "loaded, car absent" look the same. The comment above the branches even says the loading row stays.

I'll add a `loaded` flag keyed on `carId` like `car`. It starts true when `driving` was passed in and is set true in onSuccess. The middle branch then shows LoadingRow only while `loaded` is false and shows nothing afterwards. Deriving this from `car` can't work, because null means both states. A failed retry after a successful load leaves `loaded` true, but the error branch comes first, so errors still show. The comment needs updating. A test should check that a success without the car shows neither the loading row nor an error row.